The SAP portal user-management SOAP client package is gaining the full binding for the web service, including the service's own fault types. Once those types sit next to the existing bean classes (IRoleInfo, IGroupInfo and the rest), the traced accessors, constructors and static type-description blocks in those beans probably no longer compile or no longer catch what they should, because a plain "Throwable" would resolve to a package type. The beans need to keep catching every real exception and error, report it to the tracing aspect, and rethrow it unchanged, so the client builds and behaves as before.

Every method and constructor in IRoleInfo follows the same woven pattern. It gets a join point, calls the tracing aspect's entry hook, does the real work, calls the exit hook, and in a catch block written as catch (Throwable throwable) hands the failure to traceMethodThrow or traceConstructorThrow and then rethrows it. The static block that builds typeDesc differs slightly. It catches Throwable, rethrows it directly if it is already an ExceptionInInitializerError, and otherwise goes on to handle the failure. IGroupInfo and the bean with the stackTrace1 field use the same shape, only with different variable names.

The trouble is name resolution. An unqualified Throwable is looked up in the current package before the implicit java.lang import is consulted. The incoming fault mapping for this service probably adds a bean named Throwable to this same package; the class carrying a stackTrace1 field looks like that kind of mapped fault type. Once it exists, every catch (Throwable ...) refers to that bean. It is a serializable data class and not a subclass of java.lang.Throwable, so the catch clauses stop compiling. If it somehow did compile, the blocks would no longer trap real exceptions and errors, and the tracing hooks would miss failures.

I can see two other ways to fix this. Renaming the package type would fight the mapping that UMWebServiceBindingStub and the locator rely on, and it would drift away from the service's schema names. Adding a single-type import of java.lang.Throwable to each file would also shadow the package type. But it is less obvious to a reader, and it hides the bean in any file that later needs it. Writing java.lang.Throwable in full at each catch site is explicit and local, and it leaves the package type usable everywhere else. So I am qualifying every catch clause in IRoleInfo, and the same edit goes into IGroupInfo, the stackTrace1 bean and the other beans that share the pattern.

Behaviour should stay exactly the same after the edit. The catch parameter is never reassigned, and the try bodies are unchanged, so the precise-rethrow rules still let throw throwable compile. That holds even in methods that do not declare Throwable, because the compiler still sees only the exceptions the try body can actually throw. In the static initializer, the instanceof ExceptionInInitializerError test still works on a genuine throwable, so that path also stays as it was.

The catch clauses are not the only places a bare Throwable could now resolve to the package bean. Method signatures, throws clauses, casts and any tracing-aspect helpers that mention it need the same check. Those places need a look across all the beans in the package, not just the two I have open. The generated stub's fault handling should also be checked, to see which Throwable it expects at each point.

For tests, the first thing to pin down is that the whole package compiles with the new stub and fault types present. Beyond that, a test should force a failure inside a traced setter or constructor. It should assert that the same exception instance propagates out, and that traceMethodThrow or traceConstructorThrow received it. A normal call should still go through entry and exit tracing with the expected return value, such as the boxed result from equals or hashCode.